VideoPlayerFragment is hard to read and maintain. onActivityResult takes meaningless parameter names, the onDestroy comment points at a method called D() that doesn't make sense to readers, and the playback-ended check compares against a bare 4. This readability cleanup should leave behaviour unchanged, matching similar cleanups elsewhere in the app.

Today onActivityResult is declared with parameters i, i2 and intent. Its body is empty, so renaming them to requestCode, resultCode and data costs nothing and matches the usual Android signature. The onDestroy doc comment says the catch absorbs failures from D(), which is unclear. It should name release(), the call I take to be meant there; I still need to check that against the method body. In onPlayerStateChanged the loop-on-end logic compares playbackState to the literal 4.

I'm replacing the literal with Player.STATE_ENDED rather than adding a local constant. The player library already defines it, and UserVideoFragment gets the same substitution, so both fragments read alike. The existing comment already says that 4 means playback reached the end, so the value is unchanged. I need to make sure Player is imported here. A test would only confirm that reaching the end still seeks to position 0 of the current window.